In the bus stop list screen, the "search by stop" dialog misbehaves. After I type a filter and tap a stop, the map centres on a different stop: it picks whichever stop sat at that row in the full, unfiltered list. The dialog's Cancel and OK controls should also open and work without errors. Choosing a filtered result must go to exactly the stop I tapped.

Right now the dialog in `BusStopsListFragment` looks up its OK and Cancel controls as `AppCompatTextView`. The dialog layout probably declares them as buttons, and `AppCompatButton` is not a subclass of `AppCompatTextView`, so that cast is likely to fail when the dialog opens. I'll type both as `AppCompatButton` and drop the unused import. I still need to check the layout to confirm the widget class.

The real bug is in the OK handler. `tapPosition` is a row index in `SearchableBusAdapter`, and that adapter shows a filtered list. The handler then indexes `listBusStops`, the full list, so any active filter makes the row and the stop disagree. I could keep a second filtered list in the fragment, but the adapter already owns `busStopListFilter`. I'll ask the adapter for the item at that position, and `MapsFragment` gets the same fix because it has the same dialog. The `listBusStops.size()>0` guard stays as it is. A test should open the dialog, filter the list so the tapped stop's row differs from its full-list index, tap OK, and assert that the map moves to the tapped stop. It should also check that Cancel dismisses the dialog without selecting anything.